In JSerialPort, the single-argument read(ByteBuffer) repeats the whole direct-versus-array dispatch that read(ByteBuffer, int) already does. The two overloads can drift apart. Reading a full buffer's remaining space should behave exactly like reading with an explicit length, with no duplicated logic.

Right now read(ByteBuffer) checks isDirect, then hasArray, and otherwise throws IllegalArgumentException. A direct buffer goes to nativeReadDirect with buf.remaining(). An array-backed buffer goes to nativeReadArrayOffset at arrayOffset() plus position, and position advances by the count when it is positive. read(ByteBuffer, int) does the same thing but takes a caller-supplied length. The two bodies are copies of each other, and any future fix made in one could be missed in the other. The simplest change is to have the one-argument form return read(buf, buf.remaining()), so the two-argument form becomes the only place the dispatch lives.

I move the comment about the array offset and the position advance into the two-argument method, where that logic now sits. I drop the claim that remaining() sets the length, since length is a parameter there. The rest of the dispatch stays as it is. This includes the exception for a buffer that is neither direct nor array-backed, which the two-argument form probably still throws, though I should confirm that in its body.

One thing stays as it is: on the direct path, position is not advanced, in either overload. A test should check that read(buf) and read(buf, buf.remaining()) give the same return value and the same final position for direct buffers, heap buffers, and sliced heap buffers with a nonzero arrayOffset.